The create-or-join shop screen refers to types and methods under short, unclear names: the pager adapter's base class, the tab-select listener, and their callbacks. It also implements a `View2` interface on its contract where `View` is expected. Because of this, the screen may not build against the real AndroidX fragment and FlycoTabLayout APIs, and tab taps and pages may not wire up. The screen should use those library types and callbacks directly, so both pages show and the tabs drive the pager.

Right now `ShopActivity` imports `a.o.a.n` and makes `ShopPagerAdapter` extend it, overriding a method called `a(int)` that returns `fragments.get(position)`. The tab strip gets an anonymous `b_2` with callbacks `b(int)`, which calls `pager.setCurrentItem`, and `a(int)`, which is empty. The class also implements `ShopEmptyContract.View2`. None of these names line up with the AndroidX or FlycoTabLayout APIs. If the adapter's page method isn't really `getItem`, the pager has no pages to show. If the listener's methods aren't `onTabSelect` and `onTabReselect`, tab taps never reach the pager.

The fix is to point at the real types. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The listener becomes `OnTabSelectListener`, with `onTabSelect` moving the pager and `onTabReselect` left empty. The class implements `ShopEmptyContract.View`. I still need to check that the contract actually declares `View` with the methods this activity provides.

Patching only the names this file uses would leave the same problem elsewhere. `MyHomeActivity`, `PromotionActivity`, `ReportActivity` and `AddHomeActivity` use the same pattern, so they get the same treatment. That covers the pager adapters, tab listeners, EventBus posting, picker builders and contract views. Doing them together keeps the project building as a whole.

The adapter still returns the prebuilt fragment for each position. The existing note still holds: titles needs at least as many entries as fragments, or the title lookup fails for some page.

A test should check three things. Tapping each tab switches the pager to that index. `getItem(i)` returns `fragments.get(i)`. Reselecting the current tab leaves the page unchanged.